Our view binding classes each implement a ViewBinding interface nested in one of several local holder types (ViewBindingContract, ViewBindingHolder, UiContracts, BindingSupport, BindingContract, ViewBindingTypes). Each binding should instead be recognized as a standard AndroidX ViewBinding, so that library and shared code can accept any of them.

SipInCallBinding currently declares that it implements ViewBindingContract.ViewBinding. The other bindings point at near-identical nested interfaces under different holders. The contract they need is only the root-view accessor, and androidx.viewbinding.ViewBinding already provides it. Most of these classes already import androidx.viewbinding.ViewBindings for lookups, so the library is on the classpath. Having several separate interfaces probably means a binding cannot be handed to code that expects the AndroidX type. I could merge the local interfaces into one shared copy, but that just keeps a private duplicate alive, so I'll import androidx.viewbinding.ViewBinding and implement it directly.

Each binding's getRoot needs checking against the AndroidX signature. The return type should still satisfy View. Any callers typed against the old nested interfaces need updating. Once nothing references the holder interfaces, they can probably go. A test should assert that SipInCallBinding is an instance of androidx.viewbinding.ViewBinding and that getRoot returns the inflated root view.